In the wallet screen's bank account section, the notice about registering a bank account is sometimes wrong. It can show when the user already has an owner and account number on file, or give the "first registration" wording instead of the "after registration" wording. The visibility and text of the bank message should follow the user's stored bank details.

Both places that decide the bank message, its visibility and the text chosen between message_one_time_reg_account_after and message_one_time_reg_account_first, read bankOwner.getText() and bankAccountNo.getText() from the EditTexts. In the visibility case the check runs before bankOwner.setText(userBankOwner) is called. So the fields are probably still empty at that moment, or hold leftover input, and the result does not reflect what the user has registered. The same kind of ordering problem probably affects the text case.

The fix is to test userBankOwner and userBankAccountNo directly in both spots. Those values are the real source of truth, and userBankOwner is already used for setText. Moving the check below setText would also work, but it stays fragile, because anything typed into the field would flip the message. I keep the requirement that both the owner and the account number are non-empty. A test should cover a user with both details saved (message hidden, "after" text), one with only one of them saved, and one with neither saved.